The switch button has a method named setChecked2 that updates its checked state and thumb position without firing any listener. Nothing in the name says that, so callers easily misread it or mistake it for setChecked. Give it a name that says it changes state silently, and update every caller.

UISwitchButton.setChecked2 is documented as doing the same visual update as setChecked but never calling either listener. When the state changes, it stores the new value and moves thumbX to maxThumbX or minThumbX. The "2" tells a reader nothing about that behaviour. In this activity, setVoiceSwitchChecked and setBgmSwitchChecked use it so that a programmatic state sync does not loop back into the change listeners. That silent behaviour is the whole point, so the new name should state it. I'm going with setCheckedSilently. I'm renaming instead of adding an overload or a boolean flag on setChecked, because a flag would just hide the same distinction at every call site.

This is a pure rename. The behaviour stays the same, and the seek bar and pause-check enabling next to these calls are untouched. Every other caller of setChecked2 in the project still needs a search, or the build breaks. A test should check that setCheckedSilently changes checked and the thumb position without invoking any listener, while setChecked still notifies.